The date-set callback in FlowActivity hands off to a private helper called onDateSet2. The name only says it is a second onDateSet and nothing about its job. Give the helper a name that says what it does, so readers of the date-picking flow can follow it. Behaviour must not change.

The anonymous DatePickerDialog.OnDateSetListener forwards its onDateSet arguments straight to a private method, onDateSet2. That method builds a Calendar from the picked year, zero-based month and day, and keeps the current time of day. The "2" suffix makes it look like an overload or a leftover copy of the listener callback. I'll rename it after its purpose, showPickedDate, and keep the signature exactly as it is: DatePicker view plus year, monthOfYear and dayOfMonth. I'm not folding the body into the listener, because keeping it as a separate named method keeps the anonymous class small.

The method is private, so the only caller should be the listener, and I'll update that call to the new name. I'll still search this file for any other reference to onDateSet2 before renaming. No logic changes, so nothing new needs a test. The existing behaviour still applies: picking a date should produce the same entered Calendar, with the month passed through unchanged.